The gateway reports a message as "delivered" whenever the delivery broadcast arrives with RESULT_OK. That includes a carrier report saying delivery failed (for example, the validity period expired) and a report saying the centre is still trying. The CMS should see "delivered" only when the handset actually received the message.

Right now `callback` builds every sent and delivered PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The receiver then treats RESULT_OK as success. A delivery broadcast arrives with RESULT_OK even when the carrier's status report says the message failed, so the real outcome is only in the report's pdu and format extras. With an immutable PendingIntent the system cannot attach those extras, so we never see them. I'll make the intent FLAG_MUTABLE when SDK_INT is at least 31. Below that the flag doesn't exist and the intents are mutable by default, so I pass 0. Each intent is already distinct by its data URI, so FLAG_UPDATE_CURRENT still won't clobber the extras of another part or kind.

SmsResultReceiver then has to parse the pdu with SmsMessage for "delivered" broadcasts. It should treat GSM status 0 or CDMA 2 << 16 as delivered. For a pending status (GSM 0x20–0x3F, or CDMA error class 2) it should record nothing and wait for a later report. Tests should check three things: a 0x20 report followed by a 0 report gives exactly one delivered report, 0x46 leaves only "sent", and the flows that already pass a delivery intent now go through a real pdu.